The countdown view has several display faults. When a custom asset font is set, the digit slots are sized for the default typeface, so the custom font's digits can fit their slots badly. In text-divider mode the digits are placed and redrawn as if the drawable divider were there, so they drift out of position. A rest duration that fills the whole second breaks the roll animation instead of leaving the digits still. After a list scroll comes back to rest, the countdown stays frozen. All four should behave correctly, since the view sits in scrolling lists and is styled per screen.

Init sets up the text paint (colour and glow), then measures "00" to fix the width of every segment slot, and only at the very end calls setFont with mFont. The asset font is therefore applied after mTextWidth has been worked out, so the slots match the default typeface's digits. My fix is to move the setFont call up, right after the paint is configured and before the numberBounds measurement. It keeps the isInEditMode guard, because asset fonts don't load in the layout editor. I'd rather move the call than re-measure inside setFont, since setFont probably only swaps the typeface and init is the one place the slot width is set. A later call to setFont still won't re-measure, which is worth a look but is a separate question.

In the drawing code, animtime is 1000 minus mRestDuration. When the rest duration is the whole second, animtime is 0, and the expression divides zero by zero and passes NaN into the interpolator. A rest duration above 1000 gives a negative animtime and a fraction of zero. I'll guard with animtime > 0 and set p to 0 otherwise. That matches the intent that no roll time means the digits stand still.

The segment x position, cx, always adds mDividerDrawable.getIntrinsicWidth() per segment. When mTextDividers is on, the gap between segments is the text divider, so mTextDividerWidth is the right spacing. Otherwise the digits sit at the drawable's width and drift from the dividers. The partial invalidate rectangle computed near the end of the draw has the same fault in its (index - 1) divider term. Both places need the same conditional, or the dirty region won't cover the digits that actually change. I'll apply the choice in both spots so they can't disagree.

onScrollStateChanged sets mIsScrolling for any non-idle state and invalidates only when scrolling starts. While mIsScrolling is true the view schedules no redraws of its own. When the state returns to SCROLL_STATE_IDLE, nothing invalidates, so the countdown stays frozen until something external redraws it. Invalidating unconditionally fixes this. Entering a scroll still draws one still frame, and returning to idle triggers an onDraw that sees mIsScrolling false and resumes the self-scheduled invalidates. The extra invalidate on each state change is cheap.

Tests should check several things. With mRestDuration at 1000, or above it, onDraw runs without NaN positions and the digits don't move. With a custom font, mTextWidth equals the measured bounds of "00" in that font. In text-divider mode, the cx for segment n steps by mTextPaddingLeft + mTextWidth + mTextPaddingRight + mTextDividerWidth, and the invalidate rectangle uses the same width. Finally, a scroll sequence that ends in idle leads to further frames without any outside invalidate.